PhotoUploadedRunnable stores its two captured values in public fields named f$0 and f$1. These names say nothing about what the fields hold, so code that reads them is hard to follow. The fields should have descriptive names that match their types and purpose.

PhotoUploadedRunnable is a small final Runnable. Its constructor captures a PhotoUploadSubscriber and an UploadResponser in two public final fields, f$0 and f$1. Its run() passes both to the static PhotoUploadSubscriber.handlePhotoUploaded. The behavior is fine. The problem is readability: the field names are unclear, and the class comment already says both values are fixed when the instance is built, so the names should match that plainly. I'll rename them to subscriber and responser. Those names follow the constructor parameter and the type, and they don't change the order of the arguments passed to handlePhotoUploaded.

I'll keep the fields public and final, not make them private. Other code may read them directly, so narrowing access would be a separate decision. Because they are public, any outside reference to f$0 or f$1 will stop compiling. I still need to search the project for such uses and update them in the same change. Nothing at runtime changes. A test could check that run() calls the handler with the same subscriber and responser that were passed to the constructor.